Tapping an order or return-order message whose sheet id is missing or not a number crashes the message screen, because the conversion throws before the detail screen is reached. Such messages should be handled gracefully by the existing detail-opening path. Refreshing the list after marking a tapped message read should also not depend on the current page number.

When a message is tapped, the handler marks it read with setMsstatus(1), pushes the list back into the adapter via _ma.setData(_msgList, _pageno), and calls goToHistorySheetDetail. For sheettype 0 and 1 that method converts the id with Long.valueOf(info.getSheetId()). A null or non-numeric id throws right there, so the null handling inside goToHistoryOrderDetail, and probably inside goToHistoryReturnOrderDetail, never runs. I'll switch both branches to strToLong, which returns null for bad input, and update the comment to match. Wrapping each call in its own try/catch would duplicate handling the detail methods probably already have. I still need to confirm that goToHistoryReturnOrderDetail accepts null as well as the order path does.

For the refresh, I'll pass 0 instead of _pageno as the second argument to setData. Tapping an item only changes one element's status, so the refresh shouldn't carry paging state. I need to check how setData interprets that argument to be sure 0 means a plain in-place update.

Tests should cover a null id and a non-numeric id for both sheet types, showing no crash, plus a tap on a later page that leaves the list contents and position unchanged.